The title icon on the Bluetooth lyric/audio sync compensation settings card comes from an unclearly named helper, `C1.b_2.i()`. It is hard to tell which glyph it draws or keep it consistent with the rest of the settings and about screens. The card should show the standard Material rounded Bluetooth-audio icon, so readers and maintainers can see what it is.

Today the non-zero variant of SettingsSectionContent calls AlbumSectionKt.TitledSection with the title "蓝牙歌词音画同步补偿", an icon from `C1.b_2.i()`, and a remembered composable lambda wrapping a fresh variant-0 instance. Nothing at the call site says what `C1.b_2.i()` returns. Other section titles across the app, such as the speed/pitch card and the about screen entries, are being moved to the Material icons library in the same way. So I'll swap this one for `BluetoothAudioKt.getBluetoothAudio(Icons.Rounded.INSTANCE)` and add the two imports.

I'm not copying the build-once-and-cache pattern used elsewhere, such as the cached gavel and edit-note icons. The library accessor is the plain, readable route, and it is what the sibling call sites use. The title string, the key 1070486944, the variant-0 arguments and the 390 flags stay the same. `C1.b_2.i()` may now have no callers, which still needs a look before removing it. A UI check should confirm the card renders the rounded Bluetooth-audio glyph.